The program details screen doesn't list the program's materials. A SCORM material can only be started from code, not by tapping it. Users who open a program, including one opened by a link inside a track, need to see each material by title and start a SCORM one with a tap. Other material types should do nothing when tapped.

LearningItemDto holds the program's name, tags, trackOrder and similar fields, but nothing for the program's materials. So whatever the server sends there is dropped before it reaches LearningItemTable, the repository or LearningItemModel. The details screen can only set the title, and ScormStartAction has no list to be fed from. I'm adding a nested MaterialDto with id, title, type, url, data, mobileIncompatibility and downloadStatus, and a nullable materials list on the DTO.

Every field except id is nullable, because a non-SCORM entry may omit url, data or downloadStatus. The repository probably defaults these when it maps to the model. MaterialDto has to be Serializable because the table probably keeps the list as a SERIALIZABLE column, as it does for tags. The test should load a track-nested program with a SCORM material and a PDF material. It should check that both titles are listed, that tapping the PDF stays on the details screen, and that tapping the SCORM one opens the SCORM screen with the right arguments.